The fast-scroll host for the doc list still reads layout fields that the doc list layout no longer exposes: the old criterion set, item list and count names. Fast scrolling should again report readiness, item count and section indexer from the layout's current state and sectioned cursor.

Right now DocListScrollHost decides readiness from layout.criterionSet. It takes the item count from layout.itemList.sectionIndexer.count and returns layout.itemList.sectionIndexer from getSectionIndexer. The layout has moved to holding a state object and a sectioned cursor whose indexer exposes totalCount, so these references no longer line up. I'll point readiness at layout.state being non-null, and the count at layout.sectionedCursor, falling back to 0 when it is null. The indexer getter will return sectionedCursor.sectionIndexer. Related classes are moving the same way, such as DocListRowAdapter reading navigationPath.mode and SectionHeaderPseudoCursor casting to SectionedAccessor, so I'm matching names rather than adding adapters.

I'm keeping the existing behaviour as it is. getItemCount tolerates a missing cursor, but getSectionIndexer still dereferences it without a check, as its comment says. A test should check that the host is not ready while state is null, and that the count is 0 without a cursor. It should also check that the count equals the indexer's totalCount once one is set.